The binding constructors clear view tags with redundant casts such as setTag((Object) null). The cast adds noise and hurts readability across many binding classes. The wanted outcome is plain setTag(null) calls everywhere, with identical behaviour and no change to tagging or binding setup.

In the ExpertReviewsBinding constructor, the scroll view, content layout, recycler view, count text and subtitle text each get setTag((Object) null) right after they are assigned from the bindings array. After that come setRootTag(root) and invalidateAll(). The other binding classes follow the same pattern. The cast probably does nothing, because View.setTag(Object) takes a single argument and there is no competing overload for null to match. Still, I should confirm that none of these view types, including the custom NestedCoordinatorLayout, adds a single-argument setTag overload that would make a bare null ambiguous.

I am doing this as a purely mechanical cleanup. Every call keeps its receiver and its order. The chained assignment-plus-setTag expressions stay in the same form, and only the cast goes away. Rewriting the constructors more broadly is not part of this. The change has to cover every binding class that uses the pattern, not just this one. Compilation is the main check. A binding test that inflates a layout and checks that the bound views have null tags after construction would confirm behaviour is unchanged.